The main screen no longer builds against the rest of the app. The shared utilities it uses for logging, preferences, toasts and API addresses, and the home fragment, have moved or been renamed, and its Rx chains call methods whose names are unclear and no longer resolve. Older pages that handle IM messages also expect the main screen to expose the current instance, the account-conflict and removed-account flags, a way to refresh the unread badge, and contactToChat / chatToContact handlers. Those pages fail until that exists. The screen should compile again and keep behaving as it does now.

MainActivity still imports LogUtil, PreferenceHelper, ToastUtil, ApiUrls from the http package and HomeFragment from v2.main.home. The sibling screens are moving to Zlog, PreferenceUtils, ToastUtils, ApiUrls under config, and the main.fragment HomeFragment, so this file has to follow. Otherwise none of them compile together. These are call-for-call renames: LogUtil.debug becomes Zlog.d, ToastUtil.show becomes ToastUtils.showTextToast, and PreferenceHelper.getInstance becomes PreferenceUtils.getInstance with the same getString and putString calls. The keys "wjsq_notice_link" and "position" and the logged text stay as they are.

The two Rx chains in openDuiba and fetchUserInfo call a single-letter method twice. What that name means is unclear. Placed after the getDuibaUrl and getUnreadCount observables, the first call takes RxSchedulers.applySchedulers(), so it is a transformer step and should be compose. The second takes a success handler and an error handler, so it should be subscribe. MsgFragment and UserFragment get the same treatment, so the pattern stays consistent. The handlers themselves do not change. showApiError still toasts only for ApiException and stays silent otherwise, and ignoreError still leaves the badge as it was.

The larger gap is that older pages reach into the main screen statically. They need the live instance so they can register IM message handling. They also need the conflict and removed-account flags, which the new comment says BaseActivity sets when it shows its dialog. I still need to check how BaseActivity and those pages use each flag. I could route this through an event bus or through the application object. But the callers already expect static members on MainActivity, so a public static instance plus isConflict, isConflictDialogShow, isAccountRemovedDialogShow and isCurrentAccountRemoved is the smallest change that satisfies them. It also avoids rewriting every caller.

Lifecycle needs care. I set instance right after super.onCreate, so it is in place before consumeNoticeLink and the rest of setup run. In onDestroy I clear it only when instance == this. On recreation, for example when a new MainActivity is started while an older one is still finishing, the new activity's onCreate can run before the old one's onDestroy. An unconditional null would then wipe the live reference. The static field does hold the activity while it is alive, but it is dropped on destroy, so a finished screen is not kept around.

The older pages also call updateUnreadLabel, contactToChat and chatToContact. In this app the unread state comes from fetchUserInfo, so updateUnreadLabel just delegates to it and inherits its ignore-on-error behaviour. Conversations and contacts both live on the message tab, so both handlers should land there. chatToContact forwards to contactToChat, which calls selectMsgTab with the R.id.ly_live view from menuLayout, and only when currentIndex is not 1. That way, tapping while already on the message tab does not re-trigger tab selection. The View parameter matches the onClick-style signature the callers probably use, and it is otherwise ignored.

For verification, the whole module must compile against the renamed utilities. A test should pin down that instance points at the newest activity after recreation and is null once the last one is destroyed. It should check that contactToChat switches to the message tab from another tab and does nothing on the message tab, and that chatToContact behaves the same way. It should confirm that updateUnreadLabel triggers an unread-count fetch, and that only ApiException failures from the Duiba request produce a toast.